The home tab in the main screen has nothing behind it: every other tab builds its own page, but home shows no content at all. Users need a working home page. The header should show their avatar and open login or settings, show an unread-message dot, and open the message center. The second home page should ask logged-out users to log in first. A notice bar should rotate through notices, open their links, and hide each closed notice for the rest of that day. The feed should show each section and open its links. Tests must cover all of it.

Right now the tab-creation switch in MainActivity covers the quotation, find and mine tabs, but it has no case for the home tab. Nothing gets attached under the home tag. The existing HomeTabTest drives the message center, web views and LinkManager routing against the fake backend, so those parts already work. What is missing is the page that pulls them together: a header, a two-page pager with an indicator, a notice strip, and the home feed. I will add a home fragment, return it from the TAB_HOME case, and give it a view binding for its seven fields and its four clickable views (avatar, service icon, notice title, notice close), all routed to one onViewClicked.

The header depends on login state. When the user is logged out, the avatar opens LoginActivity; when logged in, it opens SettingsActivity. Once the profile photo loads, the avatar should hold a real bitmap, and after logout it should stop doing so. The red point appears when there are unread messages, and the service icon opens MessageCenterActivity. The second pager page is the guarded one. If a logged-out user selects it, the pager should stay on page 0 and start login for a result. An OK result then moves the pager to page 1. A later logout, including UserManager.logoutAll from anywhere, should move it back to page 0. I want the page change to follow the activity result, not a guess about whether login worked.

The notice bar rotates through the backend's notices on a timer, and tapping the title opens that notice's link. The close button removes the current notice and moves on to the next one. When no notices are left, the whole strip is hidden. Closed notices are stored by key in preferences under front_closed_notice_keys, along with the date in front_closed_notice_date. A fresh page on the same day must skip them. Keys saved on an earlier date must be ignored, so everything shows again. That date check is the edge case most likely to regress.

The feed test checks that each section renders from the seeded state: banner, menus, profit notice, news, expert views, mall, gain square, follow orders and prices. It also checks that menus, mall items and expert items open the expected URLs in AgentWebActivity. The feed loads asynchronously, so the test first waits for the sections to fill and then asserts exact contents. For the gain square it builds the expected line from the server state instead of hard-coding it.

For the tests there is one trap. ButterKnife's DebouncingOnClickListener ignores a second click until its re-enable runnable runs on the main looper. Two back-to-back performClick calls, such as closing two notices in a row, would silently drop the second one. So I will add a small click helper that clicks and then idles the main looper, with a comment saying why. I could work around this by calling onViewClicked directly, but that would skip the real binding, and the binding is part of what I want to exercise. I will also add a startFront helper that builds MainActivity and looks up the fragment by TAB_HOME.

Shared state can leak between tests, so setup will call logoutAll, and the header test sets a profile photo URL on the seeded user. The tests should pin down several things. Notice rotation is checked by advancing the clock 3600 ms between titles. The closed-for-the-day behavior is checked across a restarted page. The strip hides after the last close. The guarded tab's back-and-forth is checked across login and logout. And the avatar drawable is checked in both login states.